getDurationUs creates a MediaExtractor but does not release it when a file has neither a video nor an audio track, or when reading fails. Repeated calls can leak native media resources. It should free the extractor on those paths and still return 0.

Today getDurationUs declares the MediaExtractor inside the try block. It returns 0 straight away when both findVideoTrack and findAudioTrack give -1. The catch block also returns 0, for example after setDataSource fails on an unreadable path. Neither path calls release, so the extractor's native state stays alive until finalization. To release it in the catch, I have to move the declaration above the try and initialise it to null. Then I call release before the trackless return and, behind a null check, in the catch. The check matters because the constructor itself may be what threw.

A try/finally would look tidier. But the normal path, after getTrackFormat, probably already releases the extractor, and a finally would then release it twice, so I still need to look at that path first. The return value of 0 on every failure stays the same. A test should feed in a trackless file and a bad path. It should check that the result is 0 and that the extractor is released exactly once.